StudioActivityTest is meant to check that the studio screen, started from its own intent, loads the studio and lists the default category's templates. When earlier tests have run in the same Robolectric sandbox, the feed's lists are already loaded, so the test never exercises a cold start the way a new process would. It should start from nothing, whatever ran before it.

StudioActivityTest runs under RobolectricTestRunner with no Config of its own, so it shares a sandbox with other tests. Static state survives between tests in that sandbox, and the lists the feed loaded in earlier tests are probably held that way. The studio then finds them already present and skips the loading this test is meant to cover. Clearing that state from the test would mean knowing every holder of it, and that still needs a look. Giving the test its own sandbox is cleaner: a Config with instrumentedPackages set to a name no other test uses, "sandbox.studioactivitytest", makes Robolectric build a separate sandbox and class loader, much like a fresh process.

GfpSdkInitializeTest uses the same idea with its own package name, because the GFP SDK starts only once per sandbox. The cost is one more sandbox to build per run, which is acceptable for one class. I add the Config import and a comment explaining why the class needs its own sandbox, and I leave the test body unchanged. It should still pin down that the studio loads and lists the default category's templates starting from an empty state.